Views in the scope application listen for settings changes through several different interfaces, each with its own package, event type and callback name. Every view should use one shared settings abstraction and one change callback, so that any settings source can drive any view uniformly.

Today the slider's ModelChangeListener implements ColorModelListener from com.daltevex.color.model and holds a ColorModel. In modelChanged it calls view.loadColors(model) and then repaints. But SliderView.loadColors is moving to the common Settings type, which reads colours through get(owner, key, default). So the listener has to carry a Settings too. Otherwise it will not match the view it calls into. Sibling listeners in selection, parallel, spring, geo and colormap use several listener interfaces, with names like onChange, onModelChanged and propertyChanged. All of them converge on settings.core's SettingsListener.settingsChanged.

I keep the class name and its view and model fields. I only swap the interface, the field type, the constructor parameter and the callback name. Renaming the field would just add churn. The callback still reloads colours before repainting, so the repaint uses the new colours. Whatever constructs this listener probably passes a ColorModel today and still needs a look, as does the place where it registers through addListener. A test should show that firing settingsChanged on a registered listener makes SliderView pick up a changed colour.